In the sender search results, the header row with the title and the grid/list toggle should bind everything to its own row. That means the title, the icon that shows the mode the user can switch to, and a click handler covering the whole row. Tapping anywhere on the header must switch the display mode, and nothing outside the row should pick up that click.

The bind method in `SearchSenderResultHeaderFlexibleItem`'s holder looks up the title (`R.id.v4`) and the icon (`R.id.u4`) through `rootView`, and attaches the display-mode click listener to `rootView` too. It is unclear what `rootView` resolves to in this holder. If it is not the row's own view, the lookups and especially the click listener may land on the wrong view. `itemView` is the view the adapter actually recycles for this row, so I use it for both lookups and the listener. Other holders such as `MembershipTaskFlexibleItem` still use `rootView`. Whether they need the same treatment still needs a look; I am limiting this to the header.

I keep the existing behaviour as it is. `titleResId` is applied first and `titleText` second, so text wins when both are given, and the title is untouched when neither is. The icon changes only for `MODE_GRID` and `MODE_LIST`. I also replace the `title::setText` reference with an explicit `text` assignment, since `setText` is heavily overloaded and the lambda states the intent plainly. A test should bind each mode and check three things: the drawable and content description, that a click on the row reaches `onDisplayModeClick` with the bound mode, and the title precedence.